The Hype class has fallen out of step with the interfaces around it and no longer builds. The account listener now reports removal through a plain, non-suspending callback and may deliver a null restore. The preferences wrapper, the dispatcher provider, the FCM token registrar and the upgrade listener have all renamed or reshaped their entry points. Hype should compile against them again while behaving as before: it wipes the database and files off the main thread when the account goes away, and it runs the version-7 migration unchanged.

At present Hype overrides a suspending `reset()` and does its cleanup, `db.clearAllTables()` and `fileManager.clear()`, inside `withContext` on the io dispatcher. Room rejects `clearAllTables` on the main thread, so that dispatcher switch has to stay. The account listener contract now calls `onAccountRemoved()` instead, and that call cannot suspend. I will override it to launch `reset()` in `mainScope` and keep `reset()` as an ordinary suspend function. Making the cleanup block the caller would be wrong because of the main-thread restriction. Launching means removal returns before the wipe finishes, which I think is acceptable, and `reset()` stays callable by code that wants to await it. `onRestore` now receives a nullable `Register.Restore`. The body is empty, so only the signature changes.

The other edits are mechanical. The preferences wrapper exposes `preferences` where it used to expose `sharedPreferences`, matching how the club view model reads it now. The dispatcher provider's `io` becomes a call, `io()`. The registrar's method becomes `launchRegistration(false)`. The upgrade listener's callback is `onChanged(version)`. `SharedFlag` is now just a `MutableStateFlow`, so I import it under that alias and the existing `sharedFlag.value = true` keeps working. The migration logic itself must not move: a version below 7 is rewritten to 7 first, the listener then gets the old number, and a missing key reads as 0.

A test should check that `onAccountRemoved` eventually clears the tables and files on the io dispatcher. For the migration it should check that a stored 5 becomes 7 and triggers `onChanged(5)`, that a missing key triggers `onChanged(0)`, and that a stored 7 triggers nothing. It should also confirm that registration is launched with `false` and that a null restore is accepted.